The player service code is hard to read because of its throwaway local names. A single letter stands for the next playlist position, another for how many cover URLs to collect, and a capital N holds the listener count in each broadcast loop. One broadcast declares a variable as null and only assigns the cloned track on the next line. A maintainer should be able to tell what each loop counts and what each value holds without tracing it by hand. Playback, cover lookup and listener notification should behave exactly as they do now.

In RemotePlayerService the names tell me little. The cover-URL method collects up to two upcoming covers. It keeps the count in `d` and walks forward from `currentIndex` with `p`, wrapping to 0 when `p` reaches `playlist.size()` or goes negative. Each broadcast method stores the result of `listeners.beginBroadcast()` in `N`, a constant-style capital that does not fit a local. `broadcastCurrentMusic` declares `Music finished = null` and then assigns `currentMusic.clone()` to it. Because the name `finished` says nothing about it being a clone, the comment above it has to explain that. The removal loop binds `it.next()` to `p` only to compare ids once. I want these to read as what they are.

I am choosing plain renames over restructuring. I could fold the three broadcast loops into one helper, or swap the wrap-around logic for modular arithmetic. Either would change control flow in code that runs under `synchronized (listeners)`, where every `beginBroadcast` must be paired with a `finishBroadcast`. That risk is not worth taking in a readability pass. So `d` becomes `count` and `p` becomes `next`. `N` becomes `count` in each broadcast. The clone becomes a single declaration named `copy`, so the "listeners receive a clone" comment now matches the name. In the removal loop I inline `it.next().id.equals(music.id)`, since the element is used nowhere else. It must stay exactly one `next()` call per iteration, or the `position` counter and `it.remove()` would drift.

The edge cases stay as they are, and I must not disturb them. With fewer than 3 tracks the count is `playlist.size() - 1`, so a one-track list adds no covers. An empty list gives -1, so the loop does not run. The `next < 0` branch and the `IndexOutOfBoundsException` catch remain. I am not changing what the null check on `playlist` guards.

Related files get the same treatment. In PlayQueue, `setPlayerDelay` really sets the fade duration on both players, so it becomes `setFadeDuration`, and its caller in ERemotePlayerService has to follow. `addMusicList`'s parameter becomes `musics`. `FadingPlayer.stopPlayback`'s flag becomes `reportStopped`, and its comment is updated to match. In SleepTimer I drop stray step numbers from comments and redundant parentheses. I still need to search for any other callers of `setPlayerDelay`. Existing tests should pass unchanged. Tests worth pinning down are that the cover list wraps at the end of the playlist, that one- and two-track lists give zero and one covers, and that removing an entry before `currentIndex` decrements it.